The GIF export in the editor calls the encoder through cryptic single-letter methods (d, b, a). This makes the save path hard to read and maintain, and it breaks whenever the encoder library's API changes. The export should call the encoder's descriptive methods for initialising, adding a frame and finishing. GIF output should stay exactly as it is.

The GIF creation routine in Editor works in four steps. It starts the encoder with the image width, height, file path and ENCODING_TYPE_SIMPLE_FAST. It loads each frame source and pushes its bitmap with gifFrameDelay. It pads the end by re-encoding the last bitmap lastFrameDelay / 400 times at a delay of 400. Then it closes the encoder. All of this goes through d, b and a, names that say nothing about what they do. The GifEncoder class probably now exposes init, encodeFrame and close. Those are the obvious intent of each call site, so I am renaming the calls one for one rather than wrapping the encoder in a helper.

The arguments, the order of calls, the half-way runOnUiThread progress update and the exception handling all stay as they are. Only the method names change. I still need to confirm that GifEncoder really declares these three methods with matching signatures. I also need to check that no other caller still uses the old names. A useful test encodes a small frame list and checks that the file exists and has the expected frame count, including the padding frames for the last frame.